The group edit screen still relies on the old names for the data loader and the contact and group model. Those names are being renamed across the app, so this screen no longer fits. Removing members, renaming a group and keeping its member count must keep working.

Right now the edit screen keeps every contact whose `isRemoved()` is false. It loads all groups through `DataLoader.loadGroups`. It updates the first group whose name matches the old name, setting the new name, the members and `setCount(result.size())`, and then breaks out of the loop. The data layer and models are being renamed together. Loading becomes `DataLoader.getGroups`, and the group's count setter becomes `setMemberCount`. The per-contact flags are also split: in the edit screens, "selected" now appears to mean marked for removal, which is how the favorites edit screen reads it. "Checked" is used for choosing contacts in the add screens.

So I filter with `!contact.isSelected()` and keep the rest of the logic as it is. Only the first matching group is changed. If no group matches, the list is saved again unchanged. The count still equals the number of saved members. I should probably confirm that nothing still sets the old removal flag for group members. A test should check three things after editing a group: contacts marked for removal are dropped, the name is updated, and the member count matches the saved list.